The source parameter panels have a public method called hideRows that hides nothing. It reads the form's text fields back into the part data and returns it. The name looks like the opposite of showRows, which misleads callers. The panels also cast every label and field they touch. I want a name that says the method builds the model, with the same behaviour, and I want the casts gone.

In DcSourcePanel, buildLayout calls showRows(1) and writes "Model Name"/"value" and the "5V" defaults. The constructor overwrites fields 0 and 1 when a part is given. hideRows copies field 0 into part.name and field 1 into part.symbol inside a try. Every access casts to JTextField or JLabel, probably because labels and fields are untyped lists in ParameterFormPanel. Giving those lists element types there lets each panel drop the casts, including the per-row loops in PwlSourcePanel and VcvsPanel. I'd rather do that than keep casting in each subclass.

I'm renaming to buildModel and not adding a second method next to hideRows, because hideRows beside showRows is the confusion itself. Every panel is public, so the rename has to happen in all of them at once, including SinSourcePanel, the VCVS-style panel (which also becomes VccsPanel) and the others. Callers and any base declaration still need a look. The null handling must not change. When part is null the write throws, the catch swallows it and null comes back. A test should pin down that buildModel returns the typed name and symbol, that the "5V" defaults appear, and that a panel built with null returns null.